The thumbnail endpoint for price-list items only works when the item is addressed by its plain numeric id. If the item is addressed by another id form the lookup accepts, such as code:X, the request fails with a NumberFormatException instead of returning the thumbnail. Every id form the resource accepts elsewhere should work here too, including redirects for moved records.

Right now getThumbnail calls getInstanceObject only for its access check and its errors, and then throws the result away. It then passes Integer.parseInt(id) to getMainThumbnailFor. The lookup already accepts non-numeric id forms such as code:X, so these pass the access check and then break at parseInt with a NumberFormatException. The id we parse is the raw request string, not the record that was actually found.

The fix is to keep the object getInstanceObject returns and take the numeric id from that record by casting it to WSIdable and calling getId(). I prefer this to parsing the id string more cleverly, because the lookup already knows every id form, and duplicating that logic here would drift. One edge case is that the lookup can return a PermanentlyMoved instead of a record. That is not a WSIdable, so I return it directly, the same way other endpoints probably pass redirects through. I still need to confirm that every real record returned here implements WSIdable. A missing main image should still answer 404. Tests should cover a numeric id, a code:X id resolving to the same thumbnail, a moved id returning the redirect, and an item without an image returning 404.